The ICICI cash deposit fragment still casts every findViewById result to its concrete type: the TextInputLayouts, TextInputEditTexts and Button in onCreateView, the widgets in the OTP dialog, and the TextViews in the receipt dialog. With the generic findViewById in current SDKs these casts do nothing. They add noise and raise redundant-cast lint warnings. Other fragments are being tidied the same way. The wanted result is that this screen looks up its views without the redundant casts and behaves exactly as before. The field types, view ids and dialog flow stay the same.

Right now onCreateView inflates fragment_icici_cash_deposit and assigns each widget with an explicit cast, for example `(TextInputLayout) view.findViewById(R.id.til_mobile_number)`. showOtpDialog does the same on itemView for the two LinearLayouts, the OTP input layout and edit text, four buttons and the account holder TextView. The receipt code does it on receiptDialog for nine local TextViews: transaction amount, agent id and name, beneficiary, account number, customer mobile, RRN, merchant transaction id and date/time.

These casts exist because findViewById once returned a plain View. Now that it is generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. That holds for View.findViewById on the inflated view and itemView. It should also hold for the dialog's findViewById, since the receipt dialog is probably an AppCompat or framework Dialog on a recent compile SDK. The neighbouring fragments already drop the same cast on a ProgressDialog lookup, which supports this. The fix is to remove the cast prefix and leave the target declarations as they are.

Another option is to switch the screen to view binding. That is a far bigger change, touching layouts and build config, and it is not needed to clear the warnings. The sibling fragments get the same narrow treatment, so I keep this one consistent with them.

There is one edge case. Type inference only works when the target has a concrete declared type. The fields here are already typed as TextInputLayout, TextInputEditText, Button, LinearLayout and TextView, and the receipt locals are declared as TextView, so inference lands on exactly the type the casts named. A field declared as a broader type would still compile but would pick up that type. I should glance at the field declarations to confirm they match. Runtime behaviour is the same either way. The compiler still inserts a checked cast at the assignment, so a mismatch fails with a ClassCastException there just as before, and a mismatch would be a layout bug either way. Null returns behave exactly as before.

Nothing else in the file has to change. The TextWatcher on amountEdit, the dialog creation through AppUtils.createDialog, and the receipt population through AppUtils.appendAndSetText and ApiHelper.memberId all stay untouched. The cast import lines still compile, because each type is still used in a declaration. Other fragments, such as the forgot-password, my-member and money-transfer-history screens, get the same cleanup alongside this one.

For verification, the build should compile with no new errors, and lint should no longer flag redundant casts in this class. A quick instrumentation or manual check is worth doing: open the fragment, enter an amount so the watcher fires, and open the OTP dialog. Both layouts in that dialog should be present, and the buttons should respond. Then complete a flow to the receipt and confirm every TextView is populated. That confirms the inferred types match the layout widgets and nothing regresses.